OrderGoodsDescView in the seller widget package imports and applies a nullability annotation under the unclear name `android.support.annotation.ag`. It should use the standard `@Nullable` annotation from the support library, as the other seller and order classes do, so the constructors read clearly and stay consistent.

Right now the view's two-argument and three-argument constructors mark `attrs` with `@ag`, imported from `android.support.annotation.ag`. The name is unclear to anyone reading it. It also doesn't match the fragments around it, which use `android.support.annotation.Nullable` and `NonNull`. The `attrs` parameter can genuinely be null when the view is created in code, so `@Nullable` is the correct meaning here. I'll swap the import and both annotations. The constructor bodies, the `super` calls and `initView(context)` stay exactly as they are.

This changes no behaviour at runtime, since the annotation is only a hint for lint and the IDE. What I need to confirm is that the module already has the support annotations dependency on its classpath. It probably does, because sibling classes import `Nullable` and `NonNull`. A compile check is the real test, along with inflating the view from XML and building it in code to make sure both paths still work. Other files probably still use `ag` and need a look too.